Importing an Xray JSON config with a WireGuard outbound loses the server location. The peer's endpoint is a combined "host:port" string, sometimes with a bracketed IPv6 host. Today the whole string becomes the host and the port reads as 0. The import should produce the correct host and numeric port.

Right now, when the endpoint object has no "address", the code falls back to the raw "endpoint" string as href. Port comes from optInt("port"). WireGuard peers carry no separate port field, so an entry like "[2001:db8::1]:51820" keeps the brackets and the port inside the host, and the port comes out 0. The parse still succeeds, because href is non-empty, but the result is wrong.

I'll read the endpoint string once. The host is everything before the last colon, and the port is everything after it. Splitting on the last colon matters because IPv6 addresses contain colons. After splitting I strip the brackets. "address" still wins when it is present. An explicit "port" is used only if it is positive, and otherwise the port comes from the endpoint. If the suffix isn't numeric, toIntOrNull gives null and the port falls back to 0.

A test should import a wireguard outbound with a bracketed IPv6 endpoint and assert three things. The host is "2001:db8::1", the port is 51820, and the name is "2001:db8::1:51820".